On the TV app, D-pad focus does not land properly in scrolling lists and grids. The catalog list needs a workaround to pass focus to its first course card. In the folder grid, focus should rest on the first card so that Right moves to the next card and OK opens it. After Back, focus should return to a card. Focus should enter the list or grid naturally, as a group, with no hand-off hacks.

Right now the root Box in TvRoot sets `canFocus = !overlayVisible` in its focusProperties. That is probably why a scrollable list or grid becomes a focus target in its own right instead of staying a group that focus passes into. CatalogList works around this with an onFocusChanged on its LazyColumn. When the list itself gets focus, it calls `firstFocus.requestFocus()` inside runCatching. Any other scrollable, such as the folder grid, has no such workaround, so the D-pad can get stuck on the container.

The real fix is at the root. Set canFocus to false only while the update overlay is showing, and otherwise leave each target's own canFocus alone. With that in place, the LazyColumn workaround and its onFocusChanged import can go. The overlay case must still block focus to the screen behind it. The test should use a drive with two unit folders. It should check that "Unit 1" gets focus, that Right moves focus to "Unit 2", and that Center opens it and shows rhyme.mp4. It should also check that after Back, focus lands on a "Unit " card again. The catalog's first-card focus probably still relies on firstFocus elsewhere, which is worth a look.